The 我的 tab's tests check that a newly logged-in user sees their name, their follow and fan counts, and the wallet block. They never check what happens when the user taps one of the counts. Nothing stops the works, dynamics or fans counts from opening the wrong screen, passing the wrong user, or opening nothing at all. Add coverage for this: a tap on works or dynamics should open that user's home page on the matching tab, and a tap on fans should open the fans list. This keeps the count-to-list navigation from breaking silently.

Today the test class logs a new number in, opens MainActivity on tab index 4, finds MyFragmentThird by its tag from MainActivity.TAB_PATHS, and asserts the text of the stat views and the wallet views. Nothing is clicked. The follow count is the one exception: MyAttentionActivityTest covers it by clicking statsLayout.followLayout and taking the next screen. I will switch that test to touch followNum with AppTestSupport.touch, so every count gets tapped the same way, as a user would.

The new test logs in with a fresh number and waits until statsLayout exists and worksNum reads "0". Waiting for the loaded value means the uid behind the click handlers should already be set. It then taps worksNum and expects UserHomeActivity with key_select_type 0 and key_person_uid equal to the uid from the login response. A tap on dynamicNum should give key_select_type 1. A tap on fansNum should start MyFansActivity. I do not assert the follow target here, because MyAttentionActivityTest already covers it, and a comment will point there.

The awkward part is how the screens start. They go through a router that may start the activity a little after the touch, so reading getNextStartedActivity straight after the touch is not reliable. A small tap helper handles this. It first drains any intents still queued on the application's shadow, such as MainActivity's own or ones from the previous tap, so a stale intent is never mistaken for this tap's. Then it touches the view, waits with AppTestSupport.await until peekNextStartedActivity is non-null, and returns getNextStartedActivity.

I check the select type and not just the component class name, because dynamics and works both go to UserHomeActivity and only the select type tells them apart. I compare the uid as a string, matching how the login JSON gives it back. I also widen the class comment to say that a tap on a count opens its list.